The check-in view model's single database worker thread stays alive for the whole process, even when no queries or inserts have run for a long time. An idle view model should not hold a thread open. Task ordering must stay exactly one at a time.

Right now CheckInViewModel builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Once the first task runs, the thread stays parked on the queue for as long as the view model exists. That is wasteful for a screen that only occasionally reads or writes check-in records. I still want a single thread so that record tasks run in order. A cached pool would break that ordering. So I'll build a ThreadPoolExecutor with core and max set to 1, an unbounded LinkedBlockingQueue, and a keep-alive of 30 seconds, then call allowCoreThreadTimeOut(true). The field type stays ExecutorService, so callers don't change.

One edge case is a task submitted after the thread has timed out. The pool should start a fresh worker, and ordering still holds because there is only one worker at a time. A test should submit tasks, check they run sequentially, wait past the keep-alive, confirm the pool size drops to zero, and check that a later submission still runs. Whether anything calls shutdown on this executor still needs a look.